When the player screen is recreated while the online subtitle download dialog is open, for example on rotation, the dialog comes back empty and cannot deliver a download to the player. The search results and the path back to the player should survive recreation, so the user can still pick a result and see its captions.

Right now `newInstance` stores the search results only in the fragment's `items` field, which the companion comment admits is null after recreation. The restored dialog therefore has no list to show. The listener is set by hand too, and nothing restores it. The dialog is also shown on the activity's fragment manager, so `PlayerFragment.onAttachFragment` never sees it. I'll put the items in the arguments bundle through `bundleOf` and turn `items` into a getter that reads `getSerializable`. That means `OpenSubtitleItem` has to become `java.io.Serializable`. Making it Parcelable would also work, but it is a plain data class and Serializable needs the least change. In `SubtitleDialogFragment` I'll show the dialog via `getParentFragmentManager()` so it lives under the player fragment. `onAttachFragment` can then reattach the listener for `DownloadSubtitleDialogFragment` as it already does for `SubtitleDialogFragment`.

The test should search, recreate the screen, find the dialog in the new player fragment's child manager, check that the first row still reads the result, download it, and then see the cue text at 2000 ms. The intent's Uri needs clearing first. Otherwise the recreated activity probably resolves the Uri again and replaces the player fragment.